Several constants in the game screen have names that say something different from what they do, and that makes the stage logic hard to follow. The state entered when the game is over is named like a timeout, and the state that loads a stage is named like a death. The score step between extra bonuses, the spawn margin, the time bar width, the status bar height and the score bar's top offset are named after other things too. Each name should say what the value means, with no change to how the game plays or to any value.

The game screen drives play through a byte state machine and a handful of layout and tuning constants. Each constant already has a comment saying what it is, but several names contradict those comments. GS_TIMEOUT is the game-over state: update switches to it once lives reach zero, and paint draws the game-over overlay when it is set. GS_DEAD is the loading state: a new game starts in it, and clearing a stage below stage 5 returns to it so the next update stops the music and loads the stage. Someone reading "dead" and "timeout" in that flow would expect death and time handling, not loading and game over.

The tuning constants have the same problem. COMPLETE_BONUS_SCORE is the 5000-point step that addScore adds to nextBonus each time it grants power 4, not a bonus for completing anything. CORNER_TOLERANCE is only the inset from the route bounds that trySpawn uses when picking a random point. TIME_MARGIN is the 42-pixel width that the time bar clip scales by timeLeft / barWidth. STATUS_Y is a height that gets subtracted from panelHeight, and HELP_Y is the score bar's resting top offset; nothing about it relates to help. The cause is simply naming, so the fix is renaming: BONUS_STEP, SPAWN_MARGIN, TIME_BAR_WIDTH, STATUS_HEIGHT, SCORE_BAR_Y, GS_GAME_OVER and GS_LOADING, chosen to match the comments that already sit beside them.

I could also turn the states into an enum or fold the layout numbers into a layout helper, but that changes types and stored values. The screen has a restoring path, and state is a byte compared everywhere, so I keep every numeric value and type exactly as it is and only change identifiers. That keeps behaviour and any persisted byte identical. I also leave the arithmetic alone. The score bar still hides at minus four times its offset while the player's screen y is below four times the offset. The status bar still drops out when the player's y goes past panelHeight minus the status height. GS_FINISHING still eases the bar by 1 per frame toward the hidden position once time runs out.

The comments need to move with the names. The note in the setup path says a new game starts in GS_DEAD, the note in update says the switch to GS_TIMEOUT happens once, and the trySpawn comment mentions CORNER_TOLERANCE. Leaving those stale would undo the point of the rename, so they should use the new names. The switch cases in update and in paint, the game-over overlay check, the stage-advance setState call and the initial state assignment all have to change together.

These fields have package access and are compile-time constants, so other classes in the package may refer to them, and their values may have been inlined into already compiled classes. The game test refers to GS_TIMEOUT and has to use the new name. I still need to search the rest of the project, including the host and menu code, for the old identifiers, and then do a clean rebuild so nothing compiled against the old names is left behind.

For verification, the existing test is the right anchor. It sets lives to zero, ticks once, asserts the state is the game-over state, then presses back and checks the menu. After the rename it should assert GameScreen.GS_GAME_OVER and pass unchanged. That confirms the once-only transition and the 0x7010 key exit both still work. A check that a fresh game's first update goes through the loading state and reaches setup would cover the other renamed state as well.